The Retrofit getters in the subscription service, and in the sibling service interfaces, declare their return type as `l_2<*>`. That type comes from an import whose name says nothing about it, so readers cannot tell what a call returns, and the declarations depend on an unclear type instead of a known library type. The getters should be declared with the standard RxJava 3 observable type, so the interfaces are readable and match what the call adapter is expected to produce.

Today every non-suspend getter in SubscriptionService, such as getActiveSubscriptions, getActiveTrials, getChurnRate, getGainedSubscriptions, getLostSubscriptions and getSubscriptionRevenue, returns `l_2<*>`, imported from `xc.l_2`. The name gives no hint of the contract, and the same pattern repeats in AffiliateSalesService, SalesService, PerformanceService and GarveNixService. What `l_2` actually is remains unclear. Its star projection and its use as a Retrofit return type suggest it is a reactive stream type, probably RxJava's Observable, but that needs checking before I swap it. The plan is to replace the import with `io.reactivex.rxjava3.core.Observable` and change each getter's return type. Paths, `@QueryMap` and `@Query` parameters and the suspend widget fetches stay as they are.

I am keeping `Observable<*>` instead of moving these getters to suspend functions the way the `fetch...FromUrl` methods already are. A suspend conversion would change every caller's shape, while this change only names the type. Doing it in every interface together keeps them consistent. I still need to confirm that an RxJava 3 call adapter factory is registered on the Retrofit builder, and that callers which subscribe to these results still compile against the new type. A test should build each service through Retrofit, call one getter per interface, and assert that the result is an Observable that emits the parsed body for the expected path.